The CardWalletTest setup launches the main screen before the test customer is signed up and has a saved credit card and gift card. The home screen's initial loads therefore miss that data, which makes the card wallet tests unreliable. The app should start already showing this customer and card.

Right now the @Before method calls TestBackend.startApp() and then immediately assigns main = TestBackend.launchMain(). Only afterwards does it take userDataSource from SharedApplication.INSTANCE.appComponent and, inside runBlocking, add the "Pat Doe" credit card as default and generate the 25.0 gift card. Launching first means the home screen runs its loads against a customer that doesn't exist yet, or has no saved card. Whether a test then sees the card depends on a later refresh, or on timing.

The simplest fix is to launch last. I keep startApp() first, because the component and data source probably need the app to be started. The seeding stays as it is. launchMain() moves to after the runBlocking block, with a short comment saying why. Waiting or refreshing inside each test would hide the ordering problem rather than fix it. A test should be able to assume the wallet shows the saved card and the generated gift card as soon as main is available.